The signal-processing entry point takes, as its result receiver, a concrete lambda class from one specific Android activity. That ties the ECG library to that app. It should accept any caller that wants to be notified when analysis completes, so the library can be reused and built without that app.

Right now filterAndAnalyzeLeads in SignalProcessing imports PremiumEcgTestActivity$generateADCDataHashMap$1 and uses it as the parameter type for the result receiver. The name is unclear, but the effect is plain: this package, named unnamed, cannot compile unless that app class is on the classpath. PointDetectionNew.buildTwelveLeadData has the same dependency. I'll change both signatures to take an OnResultCompleteListener. That keeps the call flow the same while decoupling the library, and it beats accepting Object and casting. The filtering order described in the comments stays as it is.

This is part of a wider cleanup. PointDetectionNew also switches TwelveLeadEcgData field names, for example leadI to lead1 and leadV1 to v1, so the data class must be updated to match. The existing caller probably has to implement or pass the listener. A test should feed known multi-lead arrays through filterAndAnalyzeLeads using a stub listener and check that it gets the result.